Rotating the device on the story history detail screen works only the first time. On later orientation changes the layout is not replaced, or the wrong view is touched, so the screen keeps a stale layout. Every rotation should rebuild the view for the new orientation.

In onConfigurationChanged, when the orientation changes, the fragment gets the parent of getView(), records its index, removes it, inflates a fresh layout with getLayoutResId(), and adds the new view at that index. It then points binding at the new view. The problem is that getView() still returns the root the fragment created in onCreateView. After the first swap, that root is detached. Its parent is null, so every later rotation fails the parent check and quietly does nothing. If anything else still holds the old root, the wrong view could be acted on.

The root that is actually on screen is binding.getRoot(), because binding is updated on every swap. I'll use that root for the parent lookup, indexOfChild and removeView. If binding is null, I fall back to getView(). A test should rotate several times in a row and check each time that the attached root is the new one, with listeners and content rebound.